The API service factory methods can hand back an OkHttp client configured with the wrong interceptors or settings when more than one of them runs at the same time. Each method creates a fresh builder but then builds the client through a shared static builder, which another call may have swapped out in between. The result can be doubled header or Chucker interceptors, or a client missing its cache or its logging setup. Each call should always build its client from exactly the builder it created, no matter what other threads do, without changing what callers get back.

Every factory method here (getApiServiceWithHeaderInterceptor, getApiService_fileupload, getMinKYCOTPApiService, getZetaFullKycApiService and the one above them) follows the same pattern. It assigns a new OkHttpClient.Builder to the static field okHttpClientBuilder, sets up a logging interceptor, lazily creates chuckerInterceptor, builds a header interceptor and sometimes a cache, and then reads okHttpClientBuilder again to chain cache, interceptors, the certificate pinner and the Stetho network interceptor before building. The comment above the first assignment says the fresh builder is there so interceptors from earlier clients do not pile up.

That intent only holds when calls run one at a time. Between writing the field and reading it back there is real work, such as constructing interceptors and possibly creating a cache directory. If another thread calls any of these methods during that window, it replaces the field. Both threads then chain onto the same builder object, so one client can get two header interceptors and two Chucker interceptors. The first thread's freshly made builder is dropped. A file-upload client could also end up with the cache meant for another one, or the reverse. Builder mutation is not synchronized either, so the shared object can end up in an inconsistent state.

The smallest fix is to keep the new builder in a local variable and build the client from that local, so a thread never reads the field back. I still write the local into okHttpClientBuilder right after creating it. That field is static and probably read elsewhere in the project, so that usage needs a look before I would drop it. Keeping the assignment means anyone who reads it still sees the most recently created builder, as they do today. I considered making the methods synchronized or locking around the builder. That would serialize client construction for no benefit, because nothing in these methods needs to share the builder at all. Removing the field outright is cleaner but reaches beyond this file's callers, which I have not checked.

The change is mechanical and identical in all five methods. I declare the local, assign it to the field, and replace the later okHttpClientBuilder reference in the build chain with the local. Everything else in each chain stays in the same order: cache where it was set before, header interceptor, Chucker, pinner, Stetho, and for file upload the extra body-level logging interceptor first. Interceptor order matters, as the comment about application interceptors notes, so I keep it untouched. Nothing else in the file needs to change for this.

For edge cases, a single-threaded call behaves exactly as before, because the local and the field point to the same object until the build completes. Under concurrency, the field still ends up holding whichever builder was assigned last. That is the same last-writer-wins outcome as today, but it no longer affects what gets built. The lazy null check on chuckerInterceptor is a separate shared-state path that I am not touching here.

A test should call two or more of these factory methods concurrently, many times, and check the OkHttpClient behind each returned service. It should confirm each client has exactly the interceptors and network interceptors its method configures, with no duplicates, and a cache only where one is set. A simpler sequential test should confirm that repeated calls do not accumulate interceptors and that okHttpClientBuilder is non-null after a call.